The badge quest screen has a top bar showing the user's hints and ad tickets. It needs the actual number of ad tickets, not just whether any are left. It also needs to know whether the user is subscribed, so it can show the infinite badge instead of a count. Today the ticket view model only says yes or no to "any ticket left". The count has to stay current as tickets are spent or granted.

Right now AdTicketViewModel reads the count from the "misc_prefs" preferences through count() and exposes only ticketLiveData, a Boolean set to count > 0. It sets it in the constructor and again in setCount whenever the stored value changes. A screen that wants to show a number, such as the ad-ticket counter on the badge quest screen, has nothing to observe. I'll add an Integer live data, adTicketCount. It is set in the constructor from a single count() read, and setCount updates it alongside ticketLiveData. I'll also add a Boolean isInfinite, initialised from AppConfig.isSubscribed, because a subscriber unlocks without ads and the counter should show the infinite badge.

I could compute the number in the activity straight from WalletPrefs. That would split the source of truth and miss updates made through setCount, so keeping it in the view model is better. isInfinite is read only once, at construction. If the subscription changes while the view model lives, the value goes stale, so whoever flips the subscription probably needs a look. A test should check that adTicketCount and ticketLiveData agree after construction and after each spend or grant. It should also cover the count reaching zero, and that isInfinite matches AppConfig.isSubscribed.